The parser's error reporting in the SQL EXECUTE statement handler, and in several other verb and statement classes, passes bare integers such as 97, 11, 94 and 243 as error numbers. A reader cannot tell which message a number refers to without looking it up, and comments like "otherwise error 11" carry the same opacity. Every error site should instead refer to its error by a meaningful name, so the code reads clearly and stays consistent across the compiler. The errors raised, and their severities, tokens and texts, must stay exactly as they are today.

In the EXECUTE statement class, every GeneralErrorException is built with a literal error number as its first argument. A user-defined word where a string literal belongs raises 97. A host variable that is not a handle raises 11. A prepared statement name that pc.checkPrepStat does not know raises 94. The checks on ESQL parameter directives raise 243 in many places: fewer than two parameter values, a direction that is not I, U, O or D, an unknown type in sqlTypes, an ARRAY or STRUCT with no description property, and an ARRAY with no name parameter. Nothing else in the behaviour is wrong. The problem is that these numbers say nothing, and the same numbers appear by hand in SqlDeclareCursor, SqlClose, Inquire, Subtract and others.

Some of these classes, Subtract among them, already implement ErrorsNumbers, so named error constants probably exist there or are meant to. I will swap each literal for its named constant. 97 becomes E_STRING_LITERAL_EXPECTED, 11 becomes E_SYNTAX_ERROR, 94 becomes E_UNDECLARED_PREPARE and 243 becomes E_INVALID_ESQL_DIR. The sibling classes get the same treatment: 137 becomes E_ESQL_CURSOR_DUP, 93 E_UNDECLARED_CURSOR, 41 E_SUBSCRIPT_REQUIRED, 17 E_IDENTIFIER_EXPECTED, 75 E_TYPE_CLASH, 81 E_OBJECT_EXPECTED, 109 E_NUM_VAR_REQUIRED, and the warning 232 W_UNSUPPORTED_FROM_EIS_MOBILE. Another option is to rewrite the exception calls around a helper or an enum. That would be more churn across many files. The int-based constructor and error.print already take a number, so constants keep the call signatures untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the message a user sees. I need to check each constant's value against the old number, especially 243, which repeats many times in this file. I also need to confirm that SqlExecute, or its SqlStatement parent, can see the constants. If the interface is not already inherited, the class has to implement or import it. The severity argument 4, the tokens, and the message strings such as "errore parametri < 2" and " IOUD invalid " stay exactly as they are.

Comments that name the error by number, such as "otherwise error 11" and "otherwise error 94", still read correctly after this. I may leave them or align them with the constant names, but I will not change their meaning. The other statement and verb classes that still use literals need the same sweep. I should grep for the GeneralErrorException and error.print calls that still take raw numbers.

A test should prove that nothing observable moved. It should compile sources that trigger each path and assert the reported error numbers: an EXECUTE with an undeclared prepared name gives 94, an EXECUTE on a non-handle host variable gives 11, an EXECUTE with a user-defined word in the literal position gives 97, and a bad ESQL directive type or direction gives 243. A simple check that each new constant equals its former literal also pins the mapping down cheaply.